The equation-solving screen that builds the step-by-step HTML for elimination and substitution has clutter that makes it harder to read and maintain. Strings are padded with empty-string concatenations such as `"" + x + ""` where the value is already a String or is already being appended. There are also local variables that only alias the existing `demo` builder under another name. I would like this code tidied so that it says what it means, and so that the generated output stays exactly the same for every input. Nothing should change for users.

The fragment builds its explanations by appending HTML fragments to StringBuilders. In the elimination path it appends `"" + log + ""` to `elimination`. When the y value comes out, it forms `y_value_str` as `"" + (y_value.toPlainString())`. In the cross-multiplication section it starts each `val` with `"{"` and then does `val += "" + rvalue.toPlainString() + ...`. It formats `yvalue_str` as `"" + xvalue.toPlainString()` and later substitutes it with `.replace("yval", "" + yvalue_str + "")`. In four substitution branches it declares `StringBuilder semantics = demo;` and passes `semantics` to `appendXSolution` or `appendYSolution`, then keeps appending to `demo` afterwards.

None of this changes behaviour. It only makes the reader stop and ask whether a conversion or a copy is happening. `toPlainString()` already returns a String, so prefixing `""` is a no-op. In `val += "" + rvalue.toPlainString() + ...` the left operand is already a String, so the leading `""` does nothing. `StringBuilder.append(Object)` and `append(String)` give the same text. The aliasing is the more misleading part: `semantics` looks like it might be a separate buffer, but it is the same object as `demo`. A maintainer could wrongly conclude that the helper writes somewhere else and that the `</div>` closes a different builder. Passing `demo` directly removes that doubt.

I want to be careful about one subtle point. `"" + log + ""` versus `append(log)` depends on `log`'s type. If `log` were null, `"" + null` yields `"null"`, and `StringBuilder.append((String) null)` also appends `"null"`, as does `append((Object) null)`. So the output matches either way. If `log` is a StringBuilder or another CharSequence, `append(CharSequence)` appends its contents, which matches what `toString()` concatenation would produce. I should still check what type `log` actually is, but any of these cases keeps the text identical. For `.replace("yval", yvalue_str)`, the String overload of `replace` takes CharSequence targets, and `yvalue_str` is a non-null String from `toPlainString()`, so the behaviour is unchanged.

I'm deliberately not touching the long replace chains, the `"+ -"` to `"-"` fixups, or the oddly named `yvalue_str`, which actually holds the x quotient. Renaming or restructuring those risks changing output. This pass is limited to expressions whose meaning is provably identical. Extracting a shared sign-normalizing helper would be a worthwhile follow-up, but it is a separate change with its own testing burden. Other `"" + ...` patterns in the same `elimination.append` lines, such as `"" + eq1 + "\n"`, are real conversions of a non-String first operand. Those must stay as they are unless rewritten carefully, so I'm leaving them.

Nothing outside this class needs to change. `appendXSolution` and `appendYSolution` keep their signatures and still receive the same builder instance. The names `semantics` are local to their blocks, so removing them can't affect other scopes. I should confirm nothing later in those blocks still refers to `semantics`.

A test should pin down that the HTML strings produced for representative systems are byte-for-byte unchanged. The cases should cover the elimination path, each of the four substitution branches (solving from Equation1 or Equation2 for x or y), and the cross-multiplication path where `yvalue_str` is substituted. Including negative coefficients exercises the sign-replacement chains, and a non-terminating division exercises the 3-place HALF_UP rounding and trailing-zero stripping. Capturing the strings passed to `showHtml` before and after, and comparing them, is the most direct check.